The log viewer has several problems. When the log is too long, the trimmed text can still be longer than the size limit, because the cut is made before the excess instead of after it. When the log cannot be read, the user gets no reason, only the empty-log case. The logcat process that is started for a read is never ended. Clearing the log and then reading it straight away can still show the old entries. The viewer should keep within its limit, explain failures and show a cleared log as empty.

ReadLogTask.doInBackground runs "logcat -d", reads its output into a StringBuffer and trims it when it passes MAX_LOG_SIZE. The trim takes the first excess characters (the comment's example is 40000 characters with an excess of 7232), looks for the last newline inside them, and keeps everything after it. That starting point is at or before the excess, so the kept text can be longer than MAX_LOG_SIZE, and it is much longer when there is no newline there at all, because i becomes 0. I will search forward with indexOf for the first newline at or after the excess and keep the text from just past it, which can only shorten the result. There are two edge cases. If indexOf finds nothing, i is 0. If the only newline is the final character, i equals the length. In both cases I fall back to cutting exactly at the excess. The final character is still dropped, as before.

The Process is never destroyed. I will declare it as null before the try block and call destroy() in a finally block. That ends logcat and closes the stream the reader is reading from. In the IOException branch I will also add the exception message to the log, so the user sees why the read failed and does not get the empty-log path.

clearLog starts "logcat -c" and returns without waiting, so a read right after it can race the clear. Calling waitFor() fixes that, but it means InterruptedException also has to be caught and logged the same way as IOException.

A test should check three things. A long log is trimmed to at most MAX_LOG_SIZE and starts at a line start. A log with no inner newline is cut at the excess. A read right after clearLog does not show the entries that were there before the clear.